The search screen keeps its settings apart from the rest of the app. When a video is played from search results, its path is saved as the last played video, but the other screens and the player probably do not see that value, because they read their settings from a different place or under a different key name. Resume and "last played" can then show stale or missing data depending on which screen started playback. The search screen should save and read settings from the same store, under the same keys, as every other screen.

Today SearchActivity gets its preferences wrapper from EqPref.getInstance(this) and keeps it in localDataManager. In playVideo it writes arrVideosFiltered[pos].path under EqPref.KEY_VIDEO_PATH and then starts VideoPlayerActivity with the index into that same filtered list. The fragments and the player now use one shared wrapper, PrefKeys, so a path written through EqPref probably never reaches the readers that matter.

PrefKeys keeps everything in one SharedPreferences file, "video_player_prefs". Its duplicate constants point at the same string: KEY_VIDEO_PATH and videoPathKey are both "last_video_path". So I only need to swap the type, the import, the getInstance call and the class that qualifies KEY_VIDEO_PATH. The putString call and the key name stay the same. Every call to getInstance builds a new wrapper around the same SharedPreferences file, because the system keeps one object per file. Keeping a per-activity instance in localDataManager is therefore harmless, and I do not need a singleton. I don't want to keep a search-only bridge to EqPref either, since that would bring back the split this work is meant to remove.

Other code also changed, and this activity has to follow it. The Facebook banner now takes AdUnitIds.bannerPlacementId instead of BANNER_PLACEMENT_ID, and the startup call in onCreate becomes AdMobHelper.buildAdRequest() instead of initialize(). I should check what buildAdRequest does: judging by the name it probably returns a request, and here its result is ignored. I also need to check whether AdMob still gets initialized somewhere before setupAds requests an AdMob banner after a Facebook failure. Any other references to EqPref across the project need the same sweep.

A test should play an item from a filtered search list and check two things. The stored "last_video_path" must equal that filtered item's path, not the item at the same index in the unfiltered list. A separate PrefKeys instance, like the ones the fragments create, must read the same value back through videoPathKey.